Drops onto the desktop quietly hide inconsistent drag state. A non-item drag payload yields no drop cell, and a move from this workspace with no recorded drag info is treated like a foreign item. Such broken states should fail loudly at the drop, not be masked.

Right now findDropCell returns null when dragInfo is not a BaseItem. When the source is this workspace but mDragInfo is null, it passes null as the cells to ignore, so the item's own cells count as occupied. Both fallbacks hide what is probably a programming error. A drag of a non-item payload, or a move from the desktop without its recorded drag info, should not happen. Masking them gives odd behaviour instead: no drop target, or a claim that there is no room where the item already sits. I would rather cast dragInfo straight to BaseItem and read mDragInfo.cell whenever source == this, so a violation surfaces at once.

The alternative the code suggests is to keep the checks and log, but that still leaves callers receiving null and treating it as "no space". I still need to check that every caller only passes BaseItem payloads and that mDragInfo is set whenever the workspace starts a drag. A test should move an item within the current screen and confirm its own cells are reused as a valid drop cell.